The loading popup's animated dots misbehave when more than one popup exists: the ticking text can appear in the wrong dialog, because the text view is shared across all instances. The dots also keep ticking after the popup is closed. Each popup should animate only its own text, and should stop ticking once dismissed.

Right now LoadingPop keeps its TextView in a static field, and MyHandler is a static nested class that writes to that static field. Every new instance's onCreate overwrites tv, so a tick scheduled by one popup updates whichever popup was created last. changeText also creates a local Timer that nothing ever cancels. After dismiss, the TimerTask keeps posting to the handler every second, and the timer thread lives on. The same pattern appears in RemoveDialog and DelRepeatDialog, and there are static view fields in PrivacyDialog, so those need the same treatment.

I'll make tv an instance field and MyHandler a non-static inner class, so each handler reaches its own dialog's view. I'll keep the Timer in a field and override dismiss to call super.dismiss() and then cancel it. The null check covers a popup that is dismissed without changeText ever being called. A test should show two popups side by side, check that only the ticking one reaches "正在加载中..." while the other keeps its own text, then dismiss it, wait past a tick, idle the main looper, and confirm the text no longer changes.